The project has two separate sport-type definitions, and the reverse-score "all" fragment still uses the old one under the constant package. Sport codes should come from a single enum so that values and sport keys cannot drift apart between screens.

Right now ReverseAllFragment imports SportType from the constant package and reads SportType.SOCCER.type when it builds the GameMatchInfoBean for the "more play" navigation. The enum in the enums package already maps SOCCER to "1", but it hides that code behind a private value with a Java-style getValue(), and its sport key sits behind getSportKey(). I am making value a public property and turning the key into a sportKey property, so Kotlin callers can read SportType.SOCCER.value directly. The fragment then switches its import to the enums package and passes .value instead of .type.

The constant-package SportType probably goes away or becomes unused, so the other screens that use .type, getValue() or getSportKey() need the same update. A test should check that the bean built here still gets "1" for soccer, the same code the old constant presumably gave.